The list fragment base class has hook methods with vague names: iniView, afterIniView, afterIniPage, iniAdapter, addToList, addListAll, ParseJsonData, and a static newInstance factory. These say little about what each hook is for, and newInstance collides with the per-subclass factories of the same name. The hooks and the factory should get names that describe their roles, and every list fragment should be updated to match.

Each subclass of BaseListFragment overrides the same set of hooks. iniView inflates fragment_list_default and looks up the LoadableContainer and XListView. iniAdapter builds the list adapter. addToList parses one JSONObject into a model and appends it. addListAll takes a whole JSONArray. ParseJsonData handles the raw response. afterIniView and afterIniPage are usually empty. The names don't tell a reader which hook creates the view, which wires things up, and which handles data. ParseJsonData also breaks Java casing. The static newInstance(url, icon, emptyText, ..., cls) factory is a real problem, because subclasses such as SearchWineCollectListFragment and AuctionSetListFragment declare their own public static newInstance and then call the base one with different arguments. That is legal overloading, but it is easy to misread.

I'll rename the hooks by role: createContentView, initViews, bindListeners, createAdapter, addItem, addItems, handleResponse. The base factory becomes createFragment, and subclass newInstance methods can keep their names. Bodies stay the same, so behavior should not change. This is purely a rename, so every subclass and every internal call site has to change together, including this.addListAll inside BBSListNewFragment's response handler. Any subclass I miss still compiles if it lacks @Override: its old method just becomes dead and the base hook silently takes over. I'll grep for every old name across the project. A build plus a smoke test that each list loads, paginates and shows its empty view is enough to confirm the change.